The data sync in the "Me" screen's view model is not wired to the sync helpers. It calls downloadSysarioRet, uploadPregnancyRet and other *Ret functions, while the helpers for downloading and uploading sysario, pregnancy, pregnancy-check and heart-rate records are the LunaApi extensions fetch…Download and upload…Records. Those helpers also return Any?, so the view model cannot read data or call isCodeOk() on what comes back. The view model and helpers should line up, with properly typed responses, so that all four record types download and upload again.

Each of the four download routines in MeViewModel (downloadSysario, downloadPregnancy, downloadPregnancyCheck, downloadHeartRate) and each of the four upload routines wraps a call in LunaApiClient.safeApiCall. It then checks response.error, response.data and response.data!!.isCodeOk(), and the download routines also check response.data!!.data. The calls go to functions named downloadSysarioRet, uploadHeartRateRet and so on. The helpers that hold this logic as LunaApi extensions are named fetchSysarioDownload, fetchPregnancyDownload, fetchPregnancyCheckDownload, fetchHeartRateDownload and uploadSysarioRecords, uploadPregnancyRecords, uploadPregnancyCheckRecords, uploadHeartRateRecords. Those helpers return Any?, so even with matching names the view model's checks on data and isCodeOk() would have nothing typed to work with.

I am pointing the view model at the existing helper names instead of adding *Ret aliases. A second set of names would leave two entry points for the same request, and the helpers already carry the documented behaviour. That behaviour is to send the stored version from MmkvStore, defaulting to 0L, together with the sync token, and to send every record in one request even when the list is empty.

The helpers themselves have to change too. Each needs to return a concrete BaseResponse of its response type (DownDataResp, DownPregnancyResp, DownPregnancyCheckResp, DownHeartRateResp, UploadDataResp and the upload counterparts). Each needs to call the LunaApi method that actually exists for that record type. The request objects probably take sequence and maxId rather than version and syncToken. The upload requests probably take a mutable list passed by position, so I'll convert the incoming List with toMutableList(). The LunaApi method names differ in style from type to type (getSysarioData, downHeartRate, pullPregnancyEvent, uploadPregnancyCheckUpEvent), so I still need to check each one against the interface.

Tests should pin down a few things. Each fetch helper should send the stored version, or 0 when nothing is stored yet, as sequence and the given token as maxId. Each upload helper should send an empty list rather than skipping the request. The view model should still treat a response that is missing data, or where isCodeOk() is not true, as a failure for every record type.